The wallpaper engine tests keep looking up the default theme's colours over and over. Nearly every test samples the rose background or the pink heart from the drawables again, sometimes inside the frame predicates that run on each polled frame, and a few tests also keep their own local copies under different names. This repetition makes the tests harder to read and lets the same colour drift between tests. The rose ground and pink heart colours should be read once per test and shared. No test's assertions or thresholds should change.

Right now each test in HeartsEngineTest calls art(R.drawable.background_rose, 0, 0) or art(R.drawable.heart_pink, 32, 32) wherever it needs them. Some tests store the result in a local: startDrawsBackgroundHeartsAndDots and offsetsScrollTheBackgroundButNotInPreview both call it ground, and settingChangedWhileRunningRebuildsTheHearts calls it pink. Others call art directly inside the lambda passed to frame. That includes themeTypeAndColorChangeTheArt, unreadablePhotosGiveTheThemesArt, heartsAndDotsWrapAtTheEdges, collisionsKeepTheSummedHorizontalSpeedAndNeverTheVertical and beatPulseStaysWithinItsBounds. frame probably polls the predicate until it holds, so an inline art call decodes the drawable again on every attempt. That is wasted work, and it buries what the check is actually about.

These two colours are the default theme's ground and heart, and almost every test depends on them, so they belong in the fixture. I'll add two int fields, rose and pink, with a short comment saying they are the default theme's ground and heart colours. I'll fill them in setUp right after Robolectric.setupService(HeartsPro.class). Filling them after the service is set up seems the safer order, since art presumably needs resources or a context tied to that setup. It's worth checking in art, but keeping that order costs nothing. I'm choosing fields over static constants because art may depend on per-test Robolectric state, so a value computed once per test is the honest choice.

Colours that only one test uses stay local, but I'll hoist them out of the lambdas. In startDrawsBackgroundHeartsAndDots the dot colour becomes a local read before frame. In themeTypeAndColorChangeTheArt the night background and red bubble become locals. I'll compute those two before put("theme", "Night", ...), because art reads drawables and not the engine's current theme, so the order against put shouldn't matter. I'll leave the one call in the test that asserts neither background appears after the theme switch. It reads the night background once outside any predicate, so there's nothing to gain, and only its rose term switches to the field.

Semantics have to stay exactly as they are. Every threshold stays untouched: the 320 * 470 / 4 rose count, the under 2500 and over 10000 pink counts, and the == 0 pink check after switching to bubbles. The sample points (5, 5), (10, 235) and (300, 235) and the heart sample at (32, 32) stay too. The locals named ground and pink go away. Inside the lambdas I'll refer to this.rose and this.pink explicitly, so nothing reads as shadowed. Those fields are assigned once in setUp and never reassigned, so capturing them in lambdas is fine even though they aren't final.

One thing to watch: if art ever returns a different value for the same drawable between calls, caching it would hide that. I don't expect that for static drawables. If it did happen, the tests were already relying on a stable colour, because they compare it with near across frames.

No production code changes. The check is that the whole test class passes as before, and that each renamed reference still points at the same drawable and coordinates. In particular, every former ground is rose at (0, 0), and every pink sample is heart_pink at (32, 32).